The save button label no longer compiles. Its font size comes from `TextSizes.default`, which is no longer a ready-made size value. Its font family comes from an app font set that is going away. The label should still render the localized "save" text in bold, at the default text size.

`SaveButtonContent` currently hands `TextSizes.default` straight to `fontSize` and sets `fontFamily` to `AppFonts.default`. Other files are probably changing so that `TextSize` entries carry a plain numeric `size` rather than a Compose `TextUnit`. `AppFonts` also seems to be on its way out, so the import and the explicit family have to go.

I want to keep the look as close as I can. I convert `TextSizes.default.size` to `sp` here at the call site instead of adding a helper to the typography module. Without an explicit family, the text falls back to the theme's default typography. It may look different if `AppFonts.default` was a custom face, and that needs a visual check. The bold weight and the string resource stay as they are. A screenshot test should fix the label's size and weight.